The home fragment calls the list adapter and the refresh layout through single-letter methods like a and g. From those calls you cannot tell what the screen does: add a footer, turn off load-more, set the refresh listener, load cached data. Replace them with the libraries' descriptive method names so the code is readable and easier to keep up.

Today FragmentHome calls homeAdapter.a(footView!!) to attach the footer and swipRefresh.g(false) to turn off load-more. It calls swipRefresh.a(HomeRefreshListener(this)) to register the refresh listener, and in the cached-data path it calls homeAdapter.a(homeList) to replace the data. Because `a` is overloaded on the same adapter, you can only tell the footer call from the new-data call by the argument type. These calls map to addFooterView, setEnableLoadMore, setOnRefreshListener and setNewData. Other classes get the same renaming: FragmentHealthMall, the doctor and hospital search observers, ShowCodeActivity and HomePageAdapter. So this is a project-wide move to the readable names, not a local fix.

Behaviour should stay the same. Each call site keeps its arguments and its order. The footer is still added only when footView is non-null, and notifyDataSetChanged still follows setNewData. I need to check that each named method exists on the adapter and refresh-layout types this module actually depends on. That is why the build has to succeed. A quick manual check should confirm that pull-to-refresh, the footer and cached loading work as before.